When a dehydrated search already exists, refreshing it happens on a low-priority background thread that reads the active searcher only when the thread runs. By then the searcher may be null after cleanup or abort, or may belong to a newer search, which crashes or produces a wrong snapshot. The refresh should use the search plan that was current when it was requested.

Today, when `dehydratedSearch` is non-null, a `MIN_PRIORITY` thread calls `initDehydratedInstance`, which reads `activeSearcher.getSearchPlan()` at execution time. The existing comment in `initDehydratedInstance` already names the hazard. If `onCleanedUp` or an abort runs first, `activeSearcher` can be null and the thread throws a NullPointerException. If a newer search has started, the new `DehydratedSearch` pairs another search's plan with this conversation snapshot and request extras. The null path with no existing instance already runs synchronously, so it reads `activeSearcher` on the calling thread and is fine.

My fix is to read the search plan into a final local before starting the thread and build the `DehydratedSearch` from that captured value inside the runnable. I could pass the plan into `initDehydratedInstance` instead, but the background path does not need the helper. I keep the helper for the synchronous path and update its comment to say it reads `activeSearcher` on the calling thread. The capture still assumes `activeSearcher` is non-null at call time, as the synchronous path already does. The assignment to `dehydratedSearch` from the background thread still races with other writers, and its visibility probably needs a separate look. A test should clear or replace `activeSearcher` before the background thread runs. It should then assert that no exception occurs and that the dehydrated instance uses the original plan.